The paintComponent methods of the cell line toggle and select buttons save the stroke of their Graphics2D copy and set it back just before calling dispose. That restore does nothing and adds clutter. Remove it everywhere it appears so the painting code stays lean and consistent.

In CellLineToggleButton's paint routine, I make a private copy with g.create(bg, bg, w, h). I read its stroke into oldStoke, set dotLineStroke, and draw the dotted frame and the style's solid line. Then I set the stroke back and call g2d.dispose(). Restoring a stroke on a copy that is disposed on the very next line has no effect. The copy is never reused, and its stroke was never the caller's. So oldStoke and the restore do no work. Switching to getStroke/setStroke on the original g would be pointless because the copy already keeps g unchanged.

The same pattern appears in each copy of CellLineSelectButton and CellLineToggleButton, so I remove it from all of them together. I keep the create/dispose pair, because dropping dispose would leak the copy. The Stroke import may become unused if nothing else in each file refers to Stroke, so that needs a check. Painting output should be identical, and a test can render each style and compare pixels.